Several export and import services each carry their own copy of the logic that decodes only the entities and CDATA narratives the portal itself wrote, after the XML conversion escapes them again. This should live in one shared place so the services cannot drift apart in which references they decode.

In this service, the XML built from the JSON map gets a replaceAll with the pattern "&amp;((amp|lt|gt|quot|#x27|#x2F);)". It turns a doubly escaped reference back into the one encodeHTML wrote, and every other escape stays in place. The same literal appears in the export collections services and in ExportLetterofCreditService. The generic product service and the import LC service each keep their own Pattern and Matcher loop for CDATA. That means several copies of one rule, and they only agree with encodeHTML by accident.

I plan to put two patterns into SecurityUtils, ESCAPED_ENCODED_HTML and ESCAPED_CDATA. Next to them goes a decodeHTML(value, pattern) that runs the existing decodeHTML on each match only. The generic service builds its combined pattern from these two. The import service passes ESCAPED_CDATA. Here I call it with ESCAPED_ENCODED_HTML, using the full package name, because I am not sure SecurityUtils is imported in this file yet. A test should pin down that "&amp;amp;lt;" becomes "&amp;lt;", that a plain "&amp;" stays escaped, and that the transactiondata output keeps its wrapping in el_tnx_record.